The store sale job tests leave printer state behind after each test. The detail screens keep a static "connected" printer flag, and the printer manager keeps its configuration, so one test can start with a printer already marked connected. Each test should start from the state a user leaves when closing the screens. Separately, the settlement test's staff selection should tap the visible staff label rather than a view id.

The @After method in StoreSaleJobsTest today only clears the list's static search conditions and scan info through ShopSaleOrderSearch.clean() and cleanScanInfo(). ShopSaleOrderDetailsActivity and TerSaleOrderDetailActivity also hold a static isConnected flag, and PrinterManager is a singleton with its own config. Neither is reset between tests, so printing tests probably depend on run order. I'll rename the method to leaveScreens, update its comment to cover both kinds of static state, and reset that state the way the screens' onDestroy would. isConnected probably isn't reachable from the test, so I'll set it to false on both detail activities with Robolectric's ReflectionHelpers.setStaticField, which needs a new import. Then I'll call PrinterManager.getInstance().resetConfig(). I should check that resetConfig is safe to call when nothing was configured. I'm choosing not to destroy activities through their lifecycle in teardown, because only some tests open those screens.

In the settlement flow, clicking pay.findViewById(R.id.tv_emp_name) depends on a view id. I'll click by the shown text "门店店长" instead, which matches how the other steps pick by label. The test should check that the staff picker still opens and that "导购小李" gets selected, and that the printing tests pass whatever order they run in.